The sign-in form's validation lambda names its two text inputs firstBoolean and secondBoolean. They are really the pin and password strings, which makes the two-character check hard to read and easy to misjudge. Clearer names are wanted, with validation behaving exactly as it does today.

In SigninFragment, Flowable.combineLatest joins pinObservable and passwordObservable, and the combiner takes two parameters called firstBoolean and secondBoolean. The code calls TextUtils.isEmpty and length() on them, so they are char sequences, not booleans. The names contradict the types. The logic itself is fine: each field needs at least two characters, and both must pass for the result sent to pinsubscriber to be true.

I only want to rename the lambda parameters to pin and password. Then pinValid and passwordValid read as plain statements about each field. I won't restructure the check or pull it into a helper, because the aim is readability with no change in behaviour. Keeping the isEmpty guard alongside the length check leaves the semantics untouched. SignInActivity has the same validation with similarly unclear local names, so I'll align those names too. A test should still show that "1" fails, "12" passes, and both fields are required.